When a cached chapter entry holds only whitespace, the loader still hands that text to the Moshi JSON adapter before treating the entry as missing. It should recognize a blank entry as "no cached chapter" up front and never attempt to parse it, so blank cache entries fall through cleanly.

In ChapterLoader3 the JSON string comes from the chapter MMKV cache via decodeString, keyed by chapterId. The current guard checks only for null. A whitespace-only string therefore goes into storage.getMoshi().adapter(ChapterDetailModel.class).fromJson(json). Only after that does StringsKt.isBlank(json) reset cd to null. Parsing blank input is pointless, and a Moshi adapter probably throws on empty input. That would skip the intended "treat as absent" path.

I'm moving the blank check into the outer condition, so parsing happens only for a non-null, non-blank string. I'll reword the comment to match. The inner isBlank reset can no longer fire, but I'm leaving it in place to keep the change minimal. The code that handles the cd == null case still needs a check to confirm that blank entries now reach it. A test should pin that an empty or whitespace cache value yields the no-cache result without invoking the adapter, and that valid JSON still parses as before.